When a template is opened from the video detail pager and the user taps make, the editor renders it even if the template is locked, and non‑VIP users are never asked to upgrade. Locked templates should send a non‑VIP user to the VIP purchase screen before rendering can start. The editor has no reward ad to offer as a way in, so VIP is the only route. This protects the premium catalogue.

Right now `make()` in the editor checks only that every slot has its material (`chosenPaths()` has no nulls) and then goes on to the SDK render path. It never looks at the template's lock. The detail pager is starting to open the editor with a `VideoDetailModel` that carries `templateLockType`. That means a locked template can be rendered by anyone. A reward ad is another possible way to unlock, but one never loads in this screen, so offering it would leave the user stuck. I'll gate on VIP only, using `AdConfig.isVip()`.

The gate goes after the material check, so missing material is still reported first, and before the SDK check. It applies when `detail` is non-null, `templateLockType != 0`, and the user isn't VIP. In that case I call `buyVipActivity` with the template's name and id and return. A null `detail` should not block the render. That call needs its own request code, `REQUEST_VIP`, kept separate from the media and batch-import codes. I'm not adding handling for the VIP result here, so after buying the user probably has to tap make again. A test should pin down three things: a locked template plus a non-VIP user opens the purchase screen and does not render; a VIP user or a template with lock 0 goes on to the SDK check; and missing material still shows its toast first.